The ad services (revenue tracking, debug flags, the ad strategy read from the A/B config, and the ad SDKs' initialisation) start as soon as the launcher activity is created, before the user's consent choice has settled. They should start only once consent is resolved: at once when the consent service answers, or at the consent flow's 30-second fallback when it never answers. This matters because nothing ad-related should run, or read the ad strategy, before consent is settled.

Today `ServiceModule.onCreate` calls `SdkVersionCollector.instance.initialize(activity.application)` whenever the launcher activity is created. That sets up the ad services on creation, with no regard to the consent state. The consent flow in `ConsentManager` already tracks whether ads have started with `adsStarted`. It already sends `requestConsentInfoUpdate`, and it already has a fallback timer that starts the ads after 30 seconds without an answer. So the gate exists, but the ad services bypass it. The current test even waits for `ChannelProvider.isStarted()` to become true after the first-activity hook runs.

I could keep the hook in `ServiceModule` and have it check consent. Consent arrives asynchronously, though, so that check would need its own callback and timeout, which would duplicate the consent flow. It is cleaner to strip `ServiceModule` down to a bare `ActivityListener` and start the services from the point where consent settles, through `ChannelProvider.startChannel`. That gives one path for both the answered case and the fallback case. I still need to confirm that the `adsStarted` guard stops a second start, for example when an answer arrives after the fallback or when a relaunch happens in the same process. The doc comment on `ServiceModule` should also describe the new timing.

The test should use a consent service that never answers and seed `AdStrategyManager` with a sentinel strategy. At 29 seconds the channel must not be started and the sentinel must be untouched. Two seconds later the channel must be started and the strategy must have been replaced from the A/B config. After that, an answering service should set `adsStarted` immediately on `initConsent`. The shell launch test can also print whether the ads have started once the activity has launched.